Navigation destinations are identified by constants of a type named `AnalyticsEvent`. The name suggests analytics tracking, but these values only select a screen-to-screen route such as recognition description to subscription. This misleads anyone reading the navigation code. The navigation identifiers should carry a name that says they are routes, used the same way at every call site. Runtime behaviour must not change.

The recognition description handler navigates in two branches. When the action is 0, it goes to the add-my-plant congratulations screen with a nullable `Plant` under "plantItem". In the fallback branch it goes to subscription with a fixed "placement" of "plant_recognition_result_screen". Both calls pass an `AnalyticsEvent` constant to `fragment.navigator.navigate`. The real issue is the type's name, not this handler. Many screens use the same type: onboarding, sign-up, subscription, chat, plant description, recognition success/fail, and the plants list. Renaming the type to `NavRoute` in `app.navigation` fixes all of them at once.

I could have kept a typealias or left the old name beside the new one. A clean rename avoids two names for one concept. Because of that, every importer must switch its import and references in the same change. That includes the callers of `processEvent` and `navigateTo`. It also covers the named argument in `NavigatorImpl.navigate`, which becomes `route` where callers name it. Constant names, bundle keys and values stay exactly as they are. The argument contract with destination screens is therefore untouched. There is no new logic to test. The build compiling, plus the existing navigation tests still routing each action to the same destination with the same bundle, should pin this down.